The renderer type that is passed into the half-application hooks, drawing code, layout code and navigation state is still called `Attribute2`. That name says nothing about what the type is. It should carry a meaningful name across the codebase so the rendering code is easier to read and maintain. Behaviour must not change.

This class overrides `applyLeadingHalf` and `applyTrailingHalf` from `Razof`. Both take an `Attribute2` and a `Cell.DisplayModeType` and switch on the mode. The object they receive is really the renderer that drawing state is applied to. Elsewhere it is constructed from a provider and a session, pushed onto `NavigationContext`'s state stack, and exposes static helpers such as `arcToCurves`. The project is renaming it to `BaseRenderer`, and `Action2` to `Position` alongside it. Once the base class signature changes, these overrides stop compiling unless their parameter types follow.

So I am only updating the parameter type in both overrides. The switch bodies and the parameter name `attribute2` stay as they are. Renaming the parameter would be tidier but would grow the change for no functional gain. The parent hook signatures probably need a check so the overrides still match. Sibling overrides in `SizedSymbol` and `StyledSizeSpec` move the same way. A test only needs to confirm that the project compiles and that rendering output for each display mode is unchanged.